The repair/upgrade panel's footer buttons use a close action whose class name, `CloseTask4`, is opaque. Its owner callbacks are also generically named and don't say what each outcome means. Readers of the panel can't tell what the upgrade and cancel buttons trigger. The names should describe the panel's retrofit/cancel behaviour.

Right now the upgrade button and the cancel button in RepairUpgradePanel each get a CloseTask4 instance, told apart by a kind byte: 0 for upgrade and 1 for cancel. The action plays the stop sound and closes the panel. For kind 0 it then reads panel.selected and hands it to the owner. Any other kind just notifies the owner of dismissal. The behaviour is fine, but the names hide it. I'm renaming the class to CloseAction. I'm also typing its owner as Selectable2 with onRetrofit and onCancel in place of the PanelResultHandler-style onSelected/onDismissed.

I'm keeping the single class with the byte switch rather than splitting it into two classes. That keeps the change a pure rename with no behavioural risk. In this file only the two constructor calls and the comment mentioning the class name need updating. `context` must already satisfy the new owner type, and I still need to check that, along with every other implementer and call site. The ordering matters: selected is read after close(), so close must not clear it. A test should confirm that upgrade delivers the current selection to onRetrofit and that cancel calls onCancel.